The video upload status check always goes to the fixed media-status host. Because of that, a local test server cannot stand in for it. The status base URL should be configurable at runtime, with today's host kept as the default, so that the upload flows can run end to end against a test server.

In VideoStatusPoller.call() the status URL is built by passing a hardcoded base, "status/" plus media.getUploadedMediaUri(), and a trailing "/" to the helper a_2.g. It is unclear what that helper does beyond joining those parts. The effect and media upload builders are getting the same treatment: each reads a system property (story.effect_upload.base_url, story.media_upload.base_url) and falls back to its built-in host. So I'll read story.media_status.base_url here through System.getProperty, with the current host string as the fallback. That keeps production behaviour identical when the property is unset. I'd rather follow the sibling classes than add a setter or inject a config object, because tests can set the property before driving the activity.

A test base URL has to end in "/", since the helper appends "status/" directly after it. The test should set all three properties to the test server's base URL and post an article with a photo. It should then check that the upload reaches the server and that the post shows up in the feed.